Across the SOAP stub and skeleton classes, deserialized results from `readObject()` are cast to the same array type twice in a row. An example is `(PermissionCtnr[])((PermissionCtnr[])objectStream.readObject())`. The second cast does nothing. It clutters the code and probably triggers redundant-cast warnings in compilers and IDEs. Each such expression should use a single cast to the intended array type, with no change to the values returned or assigned, or to how errors are handled.

In PermissionMgmtService_SOAPStub, several methods decode a Base64 SOAP response into a ByteArrayInputStream, wrap it in an ObjectInputStream, and return the result of `readObject()` cast to `PermissionCtnr[]` twice. The casts are identical, so the outer one changes neither the static type nor the runtime check. The inner cast already throws ClassCastException if the object is not a `PermissionCtnr[]`. The same doubled pattern appears in CartridgeMgmtService_SOAPStub with `CartridgeCtnr[]` and `String[]`, and in CartridgeMgmtService_SOAPSkeleton and DomainService_SOAPSkeleton with `String[]`. I'll collapse each one to a single cast.

I could also factor the repeated decode-and-read sequence into a helper. That would be a broader refactor than this cleanup needs, and it would touch error handling. Keeping one explicit cast per site is the smallest change with identical behaviour: the same ClassCastException on a type mismatch, the same IOException and ClassNotFoundException paths, and the same SOAPException for malformed responses in the else branch. Other generated stubs and skeletons probably share the pattern, so I'll search for doubled casts on `readObject()` across the project instead of stopping at these files. No new test logic is needed, but the existing round-trip tests for these services should still pass. A quick test that serializes a `PermissionCtnr[]` and reads it back through the stub path would confirm the return type and contents are unchanged.